The request that lists asset nodes names its locals with opaque placeholders: the parameter map is `A`, the URL is `m`, the keyword is `str` and the trimmed keyword is `obj2`. That makes the paging and keyword-filter logic harder to read and review than it needs to be. The request should read plainly, with each local named for what it holds. Sibling request classes are getting the same tidy-up. Behaviour must not change: the same query parameters, the same keyword trimming and dropping, and the same URL sent with the same headers.

Today `invokeSuspend` builds a linked map with `page_num` from `$pageNum` and a fixed `page_size` of 100. It trims `$keyword` and adds it under `keyword` only if the trimmed text is non-empty. It then takes the client's host URL plus "/ai/agent/assets/nodes" and passes the map through `combineParams`. If the combined map is non-null and non-empty, it appends each entry as a query parameter, then calls `HttpManager.get` with that URL, the combined params and the header. The logic is fine. The trouble is that the locals `A`, `m`, `str` and `obj2` say nothing about their role. `obj2` is especially misleading, since it reads like the coroutine result `obj` and not a trimmed keyword.

I'm going to rename in place to `params`, `url`, `keyword` and `trimmedKeyword`. I considered restructuring the keyword branch, for instance folding it into a single blank check the way the voice-list request uses `isBlank`. But that invites subtle differences, and the aim here is readability with zero behavioural risk. So I keep the existing control flow: the trim, the `length() <= 0` test that nulls the value, and the null-guarded put all stay as they are. The unused `new HashMap<>()` stays too, since removing it is a separate decision. The loop variable `key` already has a sensible name.

The edge cases I must not disturb are the ones the code already handles. A null keyword adds nothing. A keyword of only spaces trims to empty and is dropped. A padded keyword is sent trimmed. The URL is only rewritten when the combined params are non-empty, and the `url != null` guard stays. The same pattern appears in the subtitle-remover, agent voice, prices and trending requests, where `str`/`str2` become `path`, `category`, `title` or `key`. I'll rename those in the same pass so the family stays consistent, with no logic changes there either.

A test should pin down the query output. Page 3 with no keyword should give `page_num=3` and `page_size=100`. The keyword "  " should produce no `keyword` parameter, and " cat " should produce `keyword=cat`. The final URL passed to `HttpManager.get` should match what the unchanged code produced for the same client defaults.